The loan-records screen takes the URL it receives in the "loanlisturl" extra, adds the token, and loads it into the web view exactly as given. This bypasses the server-address handling used in the rest of the app. The page should be loaded from the app's configured server. The screen's back button should also behave the same way as on the other rewritten screens.

Today onCreate reads "loanlisturl" from the intent. If it is non-empty, onCreate passes it through DeviceInfo.getInstance().buildTokenUrl and hands the result straight to webView.loadUrl. Nothing maps that URL onto the configured server address, so the records page can point somewhere other than where the rest of the app talks. I'll wrap the tokenized URL in ServerAddress.resolve from com.obvalin.mobileframe.util before loading it. Resolving after the token is attached keeps the token query intact, and I don't have to rework buildTokenUrl. The existing guard against a null or empty URL stays in place, so resolve only ever sees a real string. I still need to check how resolve treats an absolute URL versus a relative path, because I don't know which one the caller passes in "loanlisturl".

The return button currently gets a LoanPackageListReturnListener. I'm switching it to LoanPackageListBackListener, which matches the naming of the other screens' back listeners, such as MyInformationTabBackListener. That class probably needs to exist or be renamed alongside this change, and I need to confirm it still just finishes the activity. A test should check that the web view loads the resolved form of the tokenized URL, that nothing loads when the extra is missing or empty, and that tapping return closes the screen.